The event location test calls the activity's geocoder callbacks through unclear single-letter methods. It casts null to meaningless AMap types to pick which overload it means. Now that the activity uses the real AMap API names, the test should call the geocode callbacks by their real names. That keeps it readable and compiling.

The test `locationIsRefusedUntilTheMapFoundAPlaceThenReturned` builds `EventLocationActivity` and feeds it two failing lookups with code 1804. It calls `activity.a(...)` twice and picks the overload by casting null to `e` or `b_2` from the geocoder package. The activity now implements `GeocodeSearch.OnGeocodeSearchListener` and imports `RegeocodeResult` and `GeocodeResult`. So these imports and the `a` overloads no longer fit. The callbacks the test means are probably `onRegeocodeSearched` and `onGeocodeSearched`, and those are the names I'll call.

The two callbacks now have distinct names, so a plain null is no longer ambiguous and the casts can go. That also lets me drop both geocoder imports. The `MapView` import stays. The rest of the test keeps its job: with no fix yet, clicking `save_tv` must still show the toast "定位不够精确". I still need to check that the activity's two callbacks handle null results without throwing.